ImageAdapter binds its images and inflates item views by calling opaque helpers such as com.bumptech.glide.b_2.e(...).n(...).y(...) and com.google.android.material.datepicker.c_2.a(...). Nobody can tell what these calls do, which makes the adapter hard to read and maintain. It should show the same images and layouts using the normal, readable Glide and Android APIs.

Right now onBindViewHolder passes each string in items straight to Glide as the load source. It does that through the chain b_2.e(context).n(item).y(imageView), which reads as with/load/into only if you already know the mapping. getView inflates a layout through datepicker.c_2.a(parent, layoutRes, parent, false). Those names are unclear, and relying on them from an adapter is fragile. I'm replacing them with Glide.with(context).load(item).into(image) and LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false). I keep attachToRoot false, because RecyclerView attaches the view itself. I'm not adding any placeholder or transformation, since the old chain had none.

The same swap applies to the other adapters and to PhotoAppView. ThemeAdapter's rounded, center-cropped previews should end up as RequestOptions with CenterCrop and RoundedCorners. The remaining call sites using c_2.a also need checking. A test should confirm that items still bind their images and that inflated views get RecyclerView layout params without being attached to the parent.